Tasks and calendar events reuse the timetable Lesson/Homework fields, so code reads a task's title through getSubject, a reminder through getCompletedDate, an event's location through getTeacherName, and so on. This is confusing and causes mistakes. The code and tests should read these values under names that say what they hold.

At present the task and event code, and the tests that check it, reach stored values through getters named for other meanings. A Homework task's title is read with getSubject, its reminder time with getCompletedDate, its colour with getPeriod and its subject link with getPosition. For a Lesson used as an event, getTeacherName holds the location, getKind the description, getSubstituteId the end time, getSeriesId the reminder time and getSyncId the source. The values themselves are right. Only the names mislead, so a reader of a test like "reminder equals getCompletedDate" has to guess what it checks.

I plan to give these fields accessors named for their meaning: getTitle, getReminderTime, getColor, getSubjectId, getLocation, getDescription, getEndTime and getSourceId. Every caller then uses those. The stored data and the behaviour should stay the same, so the assertions keep their expected values and only the accessor changes. In this test the task title must still be "Essay", and the reminder must still equal due minus DAY and match the alarm trigger. The remaining callers in other files probably need a search too.